When a second player tries to obtain Preta while someone else already owns it, only the first player ever blocked sees the "learn failed" message. Every later blocked player gets nothing. Those players also keep the Preta skill in their storage. Every blocked player should see the failure message and end up without Preta.

Right now PretaSkill keeps a `messageSent` boolean on the skill object. When `skillOwner` is set and differs from the current player's UUID, the code forgets Gourmand and adds to base magicule through TensuraPlayerCapability. It then sends "trnightmare.skill.learn_failed" only if `messageSent` is false, and sets the flag afterwards. The flag is never reset. It lives on the single skill instance, not per player, so after the first blocked player it silences the message for everyone. The same branch also never removes the Preta instance from the blocked player's storage, so that player probably still holds the skill they were refused.

I am dropping the flag entirely and sending the message on every blocked attempt. I considered tracking it per player, for example with a set of UUIDs, but that still needs state on a shared object, and each attempt is an event the player should hear about. I am also calling `storage.forgetSkill(instance)` next to the Gourmand removal, still before the early return. A test should check that two different non-owners each receive the red failure message. It should also check that neither keeps Preta or Gourmand afterwards, and that the owner's path is unaffected.